In `accumulateCategory`, the boolean parameter is named `setTimestamp`, but it only controls whether an existing category's album size grows by the file's size. The cover and modified time update regardless. The misleading name invites wrong calls, so the parameter should be named for what it actually controls.

Today `accumulateCategory` takes a flag called `setTimestamp`. A new category always starts with this file's size. For an existing category, the modified time and `latestFilepath` move to the file whenever its `modifiedTimeMilli` is newer, whatever the flag says. The flag's only effect is the `albumSize += file.filesize` line. A caller reading `setTimestamp = false` would reasonably expect the timestamp to stay put, which it does not. I'm renaming it to `growAlbumSize` and updating the comment that explains the rule. I'm not splitting the function or changing its behaviour, because the logic is right and only the name misleads.

Behaviour doesn't change, so existing tests should still hold. Callers that pass the argument by name would break, so I need to check every call site, probably in the paged fragments such as HomeFragment, for named-argument use. A test should pin down that the cover and timestamp advance with the flag off, and that only the size grows with it on.